On the education form, picking a college school wipes out the start year the user already chose, so the major field then refuses focus and the user has to pick the year again. Separately, the name check wrongly accepts text containing a "|" character. Both should behave as a user expects.

Today onActivityResult, on any RESULT_OK, clears all the temporary selection fields before the switch on requestCode. That includes selectedStartYear, along with tempEducationKey, tempSchoolId, highSchoolStartYear and selectedDegree. The start year is a choice the user made on this screen, not a picker hand-off value. The major field probably depends on it, so after returning from the school picker the major input will not take focus. I will stop clearing selectedStartYear there and leave the other fields as they are. Re-picking the year after each result would be worse than simply keeping it. I will also update the comment to say the start year is kept on purpose.

In isValidName, the regex character class includes "|". Inside brackets that is a literal pipe, not alternation, so a name like "张|三" passes. I will drop it so only Latin letters and the CJK range match. Empty text still fails because of the +.

A test should pick a start year, pick a school through the picker, and then assert that the major field gains focus.